The loot pickup handler still points at the old home of the hotkey screen, `ui.actionbar.DialogEvents`. That screen now lives in `ui.screen.actionbar` along with the other screens being reorganised, so the handler no longer lines up with the new layout and will not compile against it. When a loot pickup fails because the player carries too many unique items or the items are too heavy, the message dialog should still return to the hotkey screen.

Today `LootActionHandler` imports `DialogEvents` from `ui.actionbar`. When a pickup fails with `CARRYING_TOO_MANY_ITEMS` or `TOO_HEAVY`, it passes `gameScreen.getTable(DialogEvents.HotkeyScreen.class)` as the third argument of `messageDialog.showMessage`, the screen to go back to. The hotkey screen has moved under `ui.screen.actionbar`, so that import is stale. `MessageDialog` and `SideBar` still come from `ui.actionbar`, and I leave them alone.

The smallest fix would be to change the package in the `DialogEvents` import and keep the qualified `DialogEvents.HotkeyScreen.class` references. Instead I import the nested `HotkeyScreen` directly and refer to it as `HotkeyScreen.class`. That matches how the travel handler and the social notification are being updated in this same move, so the handlers read alike. The behaviour stays the same. The "too many items" message still fills in 150 only as text, and as the comment says, no count is checked here. Both failure branches still show the dialog and return early.

Other callers of `DialogEvents.HotkeyScreen` or the old package probably need the same update, so I should search the project for remaining references before building. No new logic needs a test. A compile plus a quick check that each failure code opens `MessageDialog` with the hotkey screen as its back target would pin the behaviour down.